Several local variables across the SDK have names that mislead readers. In DeviceUtils, `m_szUUID` uses Hungarian-style prefixes and suggests a UUID, but the value is a timestamp plus random digits. Clearer, behaviour-preserving names would make the code easier to maintain and review.

In the device-id method, when `SharedPreferenceUtils` has no stored value under `KEY`, the code builds a string from `System.currentTimeMillis()` added to itself, plus `SecurityUtils.getRandomNumber(3)`. It persists that string with `setString`, appends it to `deviceId`, and returns the MD5 of the builder. The local is called `m_szUUID`. The `m_` and `sz` prefixes don't fit a Java local, and nothing about the value is a UUID. `randomId` describes it better, so I rename all three uses.

I don't touch the odd doubled timestamp or the stored format. Changing either would alter newly generated ids, and that is out of scope for a rename. The same cleanup covers other misleading names in the SDK, such as `addr` being a user id, `post` holding a `GetMethod`, `string` in `formatError`, and the snapshot loop. A test should confirm that the returned hash is identical before and after the rename, for both the stored-key path and the fresh-generation path.